The main screen's view pager field in MainActivity is being renamed from vpMain to sViewPager. The view binding helper still assigns and clears vpMain, so it no longer matches the activity and will probably fail to compile. The binding must follow the new field name.

Right now the binding class looks up R.id.vp_main as a CustomViewPager and assigns it to target.vpMain. The field is being renamed to sViewPager, so the binding has to write to target.sViewPager instead. The same applies in unbind, which nulls the field after the "Bindings already cleared." guard. The binding's missing-view message is also built from the field name, so "field 'vpMain'" becomes "field 'sViewPager'" to stay accurate. The resource id, vp_main, stays the same because the layout is not changing.

The other fields stay as they are, including view_popbaeline, which is bound as a plain View with no type check. Other code that reads vpMain, in the activity itself and anywhere else, probably still needs a look. A test should check that the activity inflates, that sViewPager is a non-null CustomViewPager after binding, and that it is null after unbind.